Cancelled-event rows in group chats misbehave. The title's strike-through wipes out its other paint flags. A recycled row with no CHILD or GUARDIAN tag still shows the previous sender's icon and label. A single UNKNOWN tag throws during binding and breaks the row. Rows should render consistently: keep the title's other styling, show no stale tag visuals, and ignore unrecognised tags.

In bindMessage the title gets strike-through by assigning `tvTitle.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That drops every other paint flag the TextView already had, such as anti-aliasing or anything set in the layout. I'll OR the flag into the existing value so only strike-through is added. Since this holder only binds cancelled events, the flag never needs clearing here. In showTag, each CHILD or GUARDIAN tag sets the compound drawable on tvSenderFirstName and the text of tvLabel. When a message has no tags, nothing runs, so a recycled ViewHolder keeps whatever the last bound message left.

My fix is to reset first on every bind: clear the compound drawables and hide tvLabel, then let the tag loop apply its values. The loop keeps the same last-tag-wins behaviour. The tag branches probably set tvLabel visible when they show a label, and I need to confirm that, or the label would never reappear. `Tag.UNKNOWN -> error(...)` throws IllegalStateException mid-bind. A server-side tag the client doesn't know yet shouldn't crash a row, so UNKNOWN becomes a no-op. Tests should cover four things: the title keeps its prior flags plus strike-through, rebinding a tagged row with an untagged message clears the icon and hides the label, an UNKNOWN tag binds without throwing, and mixed tags still resolve to the last CHILD or GUARDIAN.